The code that picks navigation screens is noisier than it needs to be. In the tips screen, the helper that selects a feature from a tapped tip names its parameter `menuItem`, even though it takes a `NavigationMenu.Screen` and then looks up a real `MenuItem`. That makes the method confusing to read. Each tip branch also builds a throwaway local just to pass it along. The initial-view preference casts the feature group's screens by hand. I want these call sites to read plainly and keep the same behaviour, so future changes to the screen list are easier to review.

In `TipsFragment`, `selectMenuFeature` takes a `NavigationMenu.Screen` but calls the parameter `menuItem`. It then declares a real `MenuItem item` from `findItem(menuItem.ordinal())`. Two "menu item" names for different types in five lines invite mistakes, so I am renaming the parameter to `screen`. The touch handler compares `bubbleView.getText()` against five wrapped tip labels. In every branch it assigns a local `NavigationMenu.Screen screen` and immediately passes it on. Passing `NavigationMenu.Screen.FACE_RECOGNITION`, `LOCATION_GUARD`, `CALENDAR`, `TREE_RELATION` or `AGENDA` directly says the same thing with less noise. The mapping from tip to screen stays exactly as it is.

The same cleanup touches `MyInitialViewPreference`. There, the loop over `NavigationMenu.ScreenGroup.GROUP_FEATURE.getScreens()` casts to `List<NavigationMenu.Screen>`, and `defaultOptionValue` casts `get(0)` to `Screen`. Those casts suggest `getScreens()` has been returning a raw or loosely typed list. I intend to drop them, which only compiles cleanly if `getScreens()` returns a properly typed list. So that signature needs checking or tightening in the navigation menu code as part of the same effort. I am not touching the rest: the ordinal-based lookup and the stored preference values both still rely on `Screen` ordinals lining up, as the existing comments warn. The empty-group case in `defaultOptionValue` still throws when the preference is built, exactly as before.

This is behaviour-neutral, so the main check is that nothing shifts. Tapping each tip bubble should still select its screen. It should still skip selection when the navigator's current item already matches. The initial-view preference should list the same options with the same ordinal values and the same default. A small test asserting that the first `GROUP_FEATURE` entry's ordinal matches the default would pin that down.